The setup screen and the layout screen each keep their own copy of the loop that waits for a free request slot. When the board answers Busy, the loop asks again every 50 ms, up to 20 times. Each screen also has its own pair of constants for the interval and the try count. The two copies can drift apart, and tests have to reach into each model's companion object for the numbers. Both screens should share one retry behaviour and one set of limits, so a tuning change applies everywhere and tests refer to a single source.

Today SetupModel.awaitSlot loops. It first returns null when nothing is attached. Otherwise it calls the request, returns the result unless it is Busy, and counts tries against SLOT_TRIES with a SLOT_RETRY_MS delay between attempts. LayoutModel has a private awaitSlot with the same loop, minus the attached check, and its own SLOT_RETRY_MS and SLOT_TRIES in its companion. The values match today (50 ms, 20 tries), but nothing keeps them in step.

I'll lift the loop into one top-level internal function, whenSlotFree, beside the two constants, also top-level and internal, in the same package. Putting it in one model's companion would make the other model depend on that model, and a top-level helper avoids that. SetupModel keeps its awaitSlot as a thin wrapper: it checks attached once and then hands off to whenSlotFree. That changes one small thing. Before, attached was checked again on every retry, so a detach mid-retry stopped the loop. Now the check runs only before the first attempt. I think that's acceptable, because a detached request should just come back with some answer, but it's worth remembering. LayoutModel calls whenSlotFree directly, drops its private copy and companion constants, and no longer needs its delay import.

The tests must follow. SetupRulesTest scripts SLOT_TRIES Busy answers, and LayoutRulesTest advances time by SLOT_RETRY_MS and by SLOT_RETRY_MS times SLOT_TRIES. Both should import the shared constants instead of reaching into the companions. Together they pin the behaviour: one Busy followed by a success clears within one retry interval, and a slot that stays Busy surfaces SlotBusy once all the tries are used up.